On the home screen, the loading spinner sometimes never goes away. When the news request comes back with a status other than success, the progress view stays on screen. The same happens after a password change when the server answers with a non-success status: the spinner keeps spinning and the user gets no message at all. In both cases the spinner should be hidden once the response arrives. A failed password change should also tell the user with "Server error please try again...!". Without this, the app looks frozen and the user cannot tell whether the action worked.

In HomeFragment, the news response handler hides the progress view somewhere inside its success path. I still need to confirm exactly where, but it is probably tied to processing the news items. A reply whose status is not success skips that call and leaves the spinner up. A reply where an item is missing a field probably does the same. The error callback handles network failures separately. The password-change onResponse has only a success branch: it toasts, clears the session keys the same way logout does, and navigates to nav_login. Any other status falls through silently, and the progress view that was shown before the request is never hidden.

The narrowest fix for news is one unconditional Utils.showProgressView(..., false) call at the end of the onResponse body, after the status and item handling. That covers every path that gets that far without my having to track each branch. I could add hide calls in each failure branch instead, but that is easy to get wrong as the parsing changes. Hiding twice on the success path should be harmless. For the password change I would add an else branch that hides the progress view and shows "Server error please try again...!". The session stays as it is there, so the user remains signed in. The comment above that check should now mention the message.

The test should use a fake server that makes the news read return status "error" and makes the counts call throw, so that neither of them hides the spinner first. It then signs in, waits until news has been requested, and checks that the progress view becomes GONE. For the password case, it opens the side menu, fills in a matching new password, and unlinks the user record so the server reports a failure. After the click it asserts the progress view is VISIBLE, then that it becomes GONE, and that the latest toast has the error text.